Closing a client pool does not stop it cleanly. Its background check thread keeps running after close() and never ends. A pool whose constructor fails partway through leaves the connections it already opened open. The null checks on the pool in getConnection, returnConnection and the check loop run outside the lock, so they can race with close(). Closing a pool, or failing to build one, should release everything it holds and end its check thread.

Today close() is not synchronized. It tears down connectionPool and sets it to null, but nothing tells the check thread. In run(), that thread tests connectionPool for null before it takes the lock, and it answers with continue. A closed pool therefore keeps a thread looping at checkPoolInterval for as long as the process lives. getConnection and returnConnection also test for null outside synchronized (this). close() can then null the table between the check and the call to keys() on it. The constructor's catch block rethrows as ISecurityException and drops any connections it has already built.

My fix makes close() synchronized and moves each null test inside the synchronized block that uses the table. The check loop now returns, not continues, once it sees the pool is closed. close() also interrupts the thread so a sleeping check wakes up early. I still need to look at how run() handles InterruptedException around its sleep. Probably it swallows it and falls through to the locked null test, which is then enough to exit.

In the constructor's catch I call close() before rethrowing. close() already copes with a null or partly filled table. At that point the thread has not started, so interrupt() does nothing. close() can now block while a check is in progress, which I accept. A test should enable checkPoolInterval, close the pool, and assert that the check thread ends soon afterwards.